The shop's category goods list is broken. Its grid layout manager and item adapter call names that don't match the layout manager, adapter base class and view holder, so the category screen can't show its goods in a two-column grid. Goods name and price should display, and paging should reach the end of the list.

The category list activity builds a two-column GridLayoutManager and sets its direction with a call named `b`. That is not a meaningful orientation setter, so the call should be `setOrientation` with VERTICAL. The adapter overrides a method called `loadMore` to return the item layout resource. The base adapter probably expects a layout-id hook under a name like `getItemLayoutId`. As things stand, the row layout isn't supplied the way the base class wants. The row binding also calls `holder.setText`. The view holder seems to expose the text-setting helper as `setText2`, so I need to check its signature to be sure.

ShopActivity has the same three mismatches and needs the same renames. AudioBookActivity overrides the layout hook too, so it should move to the new name together. I'm keeping the old-price TextView handling with its strike-through paint as it is. A Robolectric test should pin this down. It should open the category screen with a cate_id and cate_name, then check the title. It should confirm a row shows the goods name from the server. Last, it should confirm the footer ends up showing the "没有更多了" end-of-list message.